The brightness reads in the menu screen cast an int straight to float, even though assigning to a float variable widens it on its own anyway. Lint and code review flag these redundant casts as noise. I want them gone, with brightness percentages and change detection behaving exactly as now.

Two places in MenuActivity read SCREEN_BRIGHTNESS through Settings.System.getInt and put the result into a float, with an explicit (float) cast in front. One is the snapshot that becomes currentBrightness. The other is the later read that becomes offBrightness and is compared with the saved value in tinydb. Java already widens int to float on assignment. The 0–255 range fits exactly in a float, so the cast changes nothing. The later math, value * 100 / 255, is a float times an int, so it stays floating point either way. That keeps the rounding the comments describe: 128 goes to 50, and 127 goes to 49.8, then 50.

I'm just dropping the casts and leaving the rest as it is. I'm not switching the variables to int or rewriting the arithmetic, since that could bring in integer division and change the percentages. Other files are part of the same cleanup, probably the same kind of warning, and I'll check each one separately. A test should pin that raw values like 127, 128 and 255 still map to the same rounded percentages.